The day-click handler that passes a selected day to the listener keeps its month's days in an untyped list and casts each element when it is read. The day list should carry its element type, so the compiler checks it and no runtime cast is needed. Click behaviour must stay as it is.

Today `DayClickRunnable` stores a raw `ArrayList` and casts `dayList.get(loadRunnable.position - 1)` to `CnDayBean` before calling `onDaySelected`. Its only producer, `ListLoadRunnable.run`, also works with a raw list that it reads from `owner.dayCache` or gets from `buildMonthDays`. So nothing stops a wrongly typed list from reaching the click handler, and a mistake would show up only as a `ClassCastException` at click time. I type the field and the constructor parameter as `ArrayList<CnDayBean>` and drop the cast. That means `ListLoadRunnable` has to hand over a typed list. I make its local variable `ArrayList<CnDayBean>` there and give its constructor parameters readable names. Whether `dayCache` and `buildMonthDays` are already declared with that element type still needs a look. If they are not, the read from the cache would need a cast or a declaration change.

I leave the index logic alone. `position` is still one-based: 1 reads element 0 and 0 throws `IndexOutOfBoundsException`, as the existing comment says. The `new ArrayList[]{days}` passed to `taskRunner.execute` stays a raw array, because Java cannot create a generic array directly. A test should check that, for a cached month and for a freshly built month, the listener receives the same `CnDayBean` at `position - 1` as before. It should also check that nothing is posted to the listener when `listener` is null.